The news detail screen's web view currently loads mixed HTTP/HTTPS content without restriction. Any link tapped in an article is also opened inside the app, wherever it points. We want mixed content handled in the browser's compatibility mode. Links that stay on the same host as the current article should keep loading in-app. Links to other sites should open in the user's external browser, so the detail view stays limited to the article's own site.

Right now the settings call setMixedContentMode(0) on the page, which is the always-allow mode per the existing comment. The Tencent WebViewClient's shouldOverrideUrlLoading unconditionally calls view.loadUrl(url) and returns true. Every navigation, to any site, therefore stays inside this activity. For mixed content I'll use the named constant MIXED_CONTENT_COMPATIBILITY_MODE rather than a bare integer, so the intent is readable. The setting is probably typed against the platform WebSettings constants, which needs confirming.

For navigation, I compare the host of the requested url with the host of view.getUrl(). If they match, I keep the existing loadUrl path. If they differ, or there is no current URL yet, I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash, and still return true so the web view itself doesn't follow the link. I use TextUtils.equals because it copes with null hosts, for example non-http schemes like mailto:. Two hosts that are both null will count as equal and load in-app, which is worth checking. A test should cover a same-host link staying in the view, a cross-host link launching an intent, the null current URL case, and the no-handler case.